The standings record class uses player-attribute names (name, ability, stamina, form, morale, fatigue) to hold a league table row: team, wins, draws, losses, goal difference and points. The save/load code writes "win_" from getAbility and "points_" from getFatigue, so every reader has to remember a hidden mapping. This makes standings code easy to get wrong. The accessors should be named for what they hold. Saved preference keys and loading behaviour must stay exactly as they are, so existing saves still load.

Today the saver's load loop builds a PlayerStats for ranks 1 to clubNumber. It reads "team_", "win_", "draw_", "lost_", "gd_" and "points_" from the preferences and passes them to setName, setAbility, setStamina, setForm, setMorale and setFatigue, then puts the record into SessionData.assists. The save loop does the reverse with the matching getters. The data is correct. Only the vocabulary is wrong. The class is being renamed to team, win, draw, lost, goalDifference and points, so every call here has to follow, and the code won't compile until it does.

I'm keeping this a pure rename. The preference key strings stay untouched, and so do the rank-based loop bounds and the clubNumber counting. That way data already on a device still maps field to field. I could rename the keys too, but then old saves would lose their values, and the keys already say the right thing. I'm also leaving SessionData.assists under its current name for now. Renaming it reaches into more files, and that is a separate step. The fact that load doesn't clear the map first and save needs gap-free ranks is also left as it is.

Other callers need the same update: the standings updater's sort key and copy loop, the match record accessors on Player, and the tests. The rest of the project still needs a search for any leftover old getter names. A test should save a table, reload it, and check that each field comes back under its proper getter. That proves nothing was swapped in the mapping, for example goal difference with points.